The receiver that handles broadcasts from third-party apps (play a media, a media list, a playlist, a streaming URL or a web page, refresh, synchronize, close) still sends every request to the old PlaybackEngine entry points. Scheduling and playback control now live in PlayerScheduler, and the rest of the engine is moving there, so this receiver is out of step. It may stop compiling or drive the wrong state. External apps should keep using the same broadcast functions and extras and get exactly the same behaviour, with the tag-feature gate still applied.

Right now the API broadcast receiver turns each incoming function into a static call on PlaybackEngine. closeEngine calls onDataReloaded. release calls refreshSchedule. synchronizeData calls pushPlayerLists. The play handlers unpack their extras and call triggerPlaylistMedia, triggerMediaList, triggerPlaylist, triggerStreamingVideo and triggerWebPage. The data sent back to third parties and the dispatch in onReceive both read PlaybackEngine.hasTagFeature. That flag decides whether PlayMedia and its sibling functions are honoured, and it is also reported as TriggerAddonIsActivated.

The engine's static state and entry points are being pulled into PlayerScheduler. The other broadcast receiver already sends timeGap to PlayerScheduler.setTimeGap. The media and mosaic items read PlayerScheduler.conditionStates. The ticker code reads playerData, bannerData and scheduleData from PlayerScheduler where it used DataManager before. The main activity implements PlayerScheduler's listener interfaces. This receiver is the remaining caller that still points at PlaybackEngine. Whether PlaybackEngine keeps these members for now or loses them, leaving it here splits control between two holders, and the hasTagFeature check could read a flag that no longer tracks the live one.

The fix is to point every one of these calls at PlayerScheduler under the same names, with the same arguments in the same order. I could keep PlaybackEngine as a thin forwarding layer and leave this file alone. That would keep two names for one thing, though, and the surrounding code is clearly moving callers to the scheduler directly, so I follow that pattern. Nothing about the external contract moves. The function strings, the extras keys ("MediaId", "MediaType", "nbLoop", "MediaIdList", "MediaTypeList", "PlaylistId", "url", "duration") and their defaults all stay as they are. I still need to confirm that PlayerScheduler declares each of these methods with compatible signatures: a long, an int and an int for a single media; arrays for a list; a long for streaming and web duration. I also need to confirm that hasTagFeature is a static boolean there that is maintained where the old one was.

Several edge cases should behave as before. A null mediaIdList or mediaTypeList goes straight through to triggerMediaList, as it does today. A missing url arrives as an empty string with a duration of 0. When hasTagFeature is false, only synchronizeData and the earlier branches still run, and the play functions are ignored. The send-back path still puts the media arrays in the bundle only when the flag is true. None of this changes, as long as the new flag holds the same value the old one did.

A test should fire each broadcast function at the receiver and check that the matching PlayerScheduler method gets the unpacked values, including the defaults when extras are missing. It should also check that the play functions do nothing while hasTagFeature is false and work once it is true, and that TriggerAddonIsActivated in the reply reflects PlayerScheduler's flag. Finally, a build with no remaining references to PlaybackEngine from this receiver shows the move is complete.